Setting a layout node's properties is written differently in each composable: various updater helpers, each keyed on its own ModeEnum constants with opaque or inconsistent names. Each node property should go through one shared call with clearly named setters, so the node setup reads the same everywhere.

Right now PlaybackControls sets the node's measure policy, locals, key hash and modifier through ComposeUtils.updateIfChanged with ModeEnum.F, E, G and D. Nothing in the call says which letter means which property. Other files do the same work through ComposeUtils.updateIfChanged, ComposeUtils.set or Updater.s, using ModeEnum names such as SET_LOCAL_MAP, setCompositionLocalMap or setLocalValues. The same four operations go by many names, which makes mistakes easy and review slow. I am moving every site to a single NodeUpdater.set that takes NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER.

The order stays measure policy, locals, key hash, ComposeUtils.p, then modifier, all inside the node start/endNode span, as the comment requires. I am leaving ComposeUtils.p alone. Some sites still pass a ModeEnum key hash through helper functions, and those probably need a look too. A test should confirm each property lands on the node and that an unchanged value does not trigger another update.